The songs screen's click handler no longer builds against the current songs fragment and its helper classes. The fragment, alert helper, file utilities, library and settings now expose different names, so nothing on that screen works. There is also a behaviour bug in the folder picker: whether a song is copied or moved depends on whether a current folder is set, not on which menu item the user chose. Choosing "Copy To" from inside a folder therefore moves the song. The handler should build again, and "Copy To" should always copy while "Move" should always move.

Right now `ActionClickListener` calls the fragment through short, unclear names: `p()` for the host activity, `u(...)` for string lookup and `T(...)` to start an activity. It also reads fields such as `folderNames`, `newFolderNameText` and `isRenamingFolder`, and calls helpers such as `AppSettings.context`, `SongLibrary.reload()` and `SongFileUtils.folderDataDir()`. The Kotlin `SongsFragment` and the other classes now use different names. The fragment has `renamingFolder` and `copyingSong` as `@JvmField` booleans, the alert helper is `AdSignalUtils`, the library reloads through `reloadSongs()`, and the settings context is `AppSettings.appContext`. So this listener is now the piece that breaks the build. Most of the work is moving each call over to the standard fragment API (`getActivity()`, `getString(...)`, `startActivity(...)`) and to the helper names as they now stand. That covers `showAlertDialog`, `deleteRecursive`, `copyRecursive`, `getSongDirFor`, `moveSongDir`, `getSongAudioDir`, `sanitizePathPart`, `refreshSongList` and `loadSongList`.

The part that matters beyond renaming is case 8, the folder picker. Today it copies when `selectedFolder` is null or empty and moves otherwise. But Move and Copy To open the same picker, and the menu listener decides which one the user meant. A song opened from a real folder is therefore always moved, even after the user picked "Copy To". The fragment now has a `copyingSong` field, so I branch on that: copy when it is true, otherwise rename the file and call `moveSongDir`. I keep the folder-emptiness test out of this decision, because emptiness has nothing to do with what the user asked for. The menu listener probably sets `copyingSong` when it opens the picker, and I still need to check that it sets it on both the Move and Copy To paths, not only one.

The target check changes too. It now uses `TextUtils.isEmpty` for the empty case and `TypedHolder.isFolkSongCategory` for the "resource folder" case, in place of `isNullOrEmpty` and `AppSettings.isResourceFolder`. I need to confirm that the new predicate rejects the same built-in folders, so that `cannot_move_song_to_resource_folder` still fires where it should. The spinner index is still used as an index into the fragment's name list, which is now called `songNames`. The name reads oddly for a folder list, so I'll note in the comment that it holds folder names, and check that the adapter is built from that same list so the positions stay aligned.

Several behaviours stay as they are. Picking the current folder moves nothing but still hides `moveToFolderLayout`. A failed copy is only logged, and `reloadSongs()` still runs afterwards. The copy still overwrites an existing target file. In case 6, an empty name or a duplicate name shows an alert and leaves the form open. Rename only happens when `renamingFolder` is set and `selectedFolder` is non-null. The folder's data file is still renamed after its directory, and any existing file at the new data path is deleted first unless both names map to the same file or the old data file does not exist.

Both market cases (0 and the later one) only need the `startActivity` rename. The keyboard-hiding code in cases 5 and 6 only needs `getActivity()`. It still takes the window token from `R.id.fragment_songs`, so I'll check that the activity still finds that view.

For tests, I want to pin down three things. With `copyingSong` set, the song file ends up in both folders and the data directory is copied. With it clear, the source is gone and the data has moved. Both should hold whether or not `selectedFolder` is empty. Beyond that, I'd check that choosing the same folder changes nothing on disk, that a built-in folder target raises the alert, and that folder rename carries the data file along.